The main-screen test for the "new version available" prompt does not exercise how the app really learns about a newer version. It writes a hand-built about-us record straight into the local database and then opens the main screen. It proves the dialog reads stored data, but not that the app fetches the version from the server and stores it. The test should drive the real path: the server reports a version above the app's, the launch screen saves it, and the main screen then asks the user to update. That way the check follows what users actually get.

Today `aNewerVersionInTheStoredAboutUsAsksToUpdate` parses a JSON snippet with Gson into an `AboutUsDBean`, forces `id = 2`, and saves it through `DbUtils.getDB().saveOrUpdate`. Only then does it start `MainActivity` and look for a showing `UpDataHintDialog`. The test depends on the storage layout: the magic id and the field names. It never touches the network call or the code in `SplashActivity` that persists the response. If that path broke, the test would still pass.

I want the data to arrive the way it does in the app. So I'll point `HttpCom.API_PERSONAL_USER_ABOUT_US` at a stub-server route, `Center/user_contact_newer`, whose about-us reports a version above the app's versionCode 1. Then I start `SplashActivity` and wait with `TestSupport.await` until `Utils.getPersistentAboutUsDBean()` is non-null. That route probably has to be added to the stub server, and I still need to check it. The URL is a mutable static, so I save the old value and restore it in a finally block. That way a timeout or failure can't leak the override into other tests. The Gson, `DbUtils` and `AboutUsDBean` imports go away; `Utils`, `SplashActivity` and `HttpCom` come in.

There is one edge case. The splash has its own timer that opens the main screen, and a leftover timer could launch a second screen later. The error path in `SplashActivity` should cancel that timer too, and a launch test should check that no extra activity starts after the delay. The test itself should pin down two things. The stored about-us appears only through the splash fetch. After that, opening `MainActivity` shows the update dialog. The default URL must also be back in place afterwards.